When I pick several images at once in the release content screen, they appear in reverse of the order I picked them. They should appear in pick order, still ahead of the add item. Users expect the post's images to follow their selection order.

Right now the loop over selectList inserts every ImgBean into viewModel.imgList at the same index, currentPosition, which is the add item's slot. Each new insert pushes the earlier ones right, so the batch ends up reversed, though it does stay ahead of the add item. The fix is to insert item i at currentPosition plus i. Each pick then lands just after the previous one, and the add item is shifted along behind the whole batch. I could instead reverse selectList or iterate it backwards. Offsetting the index is simpler and reads directly as "keep pick order."

The total count is unchanged either way, so the later check that treats index 9 as the add item once nine images are reached should still work. That code still needs a look to confirm it only depends on the list size. A test should pick three images after existing ones and assert they appear in pick order, with the add item last.